Starting a challenge from the challenge creator screen fails with no feedback when the call to initialize the attempt cannot complete, for example because of a network error. The user just sees nothing happen. They should get a short message saying the challenge failed to start.

Right now callInitializeAttempt sends a ReqInitializeChallenge and, in its callback, handles a 200 by saving the attempt id and moving on to fetch the questions. The onFailure override for Call<RespInitializeChallenge> is empty, so a thrown network or conversion error ends the chain with nothing shown. The fix is a short Toast in onFailure, using this@ChallengeCreatorActivity as the context, that reads "failed to start challenge" and uses Toast.LENGTH_SHORT. That matches how a quick message fits here better than a dialog. I also need to update the doc comment so it no longer says every non-200 outcome ends silently.

I'm deliberately not touching the non-200 branch of onResponse. Those responses still end silently, and the comment will say so. A test should simulate the call failing and check that the toast appears and that no question fetch follows. It should also check that a successful 200 shows no toast.